The work-order opening screen still calls the popup and date-picker helpers through the "Defaults" wrapper variants, and reaches the main service and the logger through older method names. The wrapper parameter names don't match what the arguments do: the value 3 passed as `initMonth` is a picker type, and `initDay = 1` is an hour offset. Other screens are moving to the direct helpers and current names as well. This screen should use the same calls and parameter names, and behave exactly as before: same dialogs, same picker setup, same requests.

This activity opens work orders and shows three kinds of UI. The first is a confirm popup when stock is short. In the "总库存不足" case it is a single-option dialog. In the "库存不足是否调拨" case it asks whether to transfer stock and calls `transferStockAndOpen(order)` on submit. The second is two date-time pickers, one for the estimated pick-up time and one for the next maintenance time. The third is several service calls: transferring stock, creating versus updating the order depending on whether `orderId` is null, calculating maintenance time, and looking up the last repair person by plate number. The dialog and picker calls go through `showConfirmPopupDefaults` and `showDateTimePickerDefaults`. The service calls use names like `createWorkOrder`, `updateWorkOrder` and `getLastRepairManInfo`.

The wrapper names are the real problem. `isSingleOption` really means hiding the cancel button. `onSubmit` is the confirm callback. On the pick-up picker, `initMonth = 3` and `initDay = 1` read as if they set an initial month and day, but they feed the picker type and an hour offset. `WorkOrderDetailActivity` passes the same 3 as `pickerType`, which supports that reading. So a reader of this file is misled about what the picker does. Other screens (`WorkOrderDetailActivity`, `EditReplacementActivity`, `WorkOrderAdapter`, `PickUpBillingActivity`) are switching to `showConfirmPopup` and `showDateTimePicker` with `content`, `onConfirm`, `hideCancel`, `pickerType`, `hourOffset` and `selectTime`. This screen has to follow, or it keeps depending on the wrappers.

I'll switch the calls directly rather than keep the wrappers as thin aliases. Aliases would keep the misleading names around, and there is nothing in these calls that can't be said with the real parameters. The mapping is one to one:
- `isSingleOption` becomes `hideCancel`.
- `onSubmit` becomes `onConfirm`.
- `initMonth` becomes `pickerType`.
- `initDay` becomes `hourOffset`.
- `initDateTime` becomes `selectTime`.

The leading empty-string title stays positional, so I need to confirm that the first parameter of `showConfirmPopup` is still the title. `Direction.AFTER` likewise stays positional and has to remain the picker's first argument. The trailing lambdas keep the same shape: five values for the pick-up picker, with hour and minute ignored for next maintenance.

On the service side I'll call `transferInventory`, `openOrder`, `editOrder`, `computeMaintenance` and `querySendPeople` instead of the current names. These probably map to the same endpoints and return types, since the observers stay unchanged (`OrderTransferObserver`, the shared create/update observer, `ResultBaseObservable<MaintainanceResponse>`). I still need to check the service interface to make sure each call hits the same request and that `computeMaintenance` and `querySendPeople` still return `MaintainanceResponse`. The `orderId == null` branch deciding open versus edit stays as it is. The station-result log changes from `logInfo` to `logInfoWithTag` with the same TAG and message, in line with the `logVerboseWithTag` calls already here.

There are edge cases to watch. The next-maintenance picker relies on defaults for the parameters it doesn't pass, so the default picker type and hour offset in `showDateTimePicker` must match what the wrapper used. Otherwise that picker silently changes mode. The same goes for `showConfirmPopup` defaults such as dismiss-on-back and dismiss-on-touch-outside. A null `completionTime` or `nextMaintenanceTime` must still give a picker opened at its default time. Removing the wrappers and the old service names only works once every other caller has moved, so the whole project has to compile.

For verification, the confirm dialog for "总库存不足" should show a single button. The transfer prompt should trigger the transfer request on confirm. The pick-up picker should open in the same mode with the same one-hour offset as before. Opening and editing should each send their own request. A test would best pin the argument mapping of the pick-up picker, since that is where a wrong parameter would change behaviour without any error.